Pasting over a selection made backwards, with the anchor after the caret, breaks. The selection's start comes out larger than its end, so the replacement fails or puts the cursor in the wrong place. Paste should replace the selected text and leave the cursor right after the pasted text, whichever way the selection was dragged.

The selection is packed into a long: start in the high 32 bits, end in the low 32. Right now the callback takes those two values directly as start and end and passes them to StringsKt.replaceRange on plainText. It then places the cursor at pasted.text.length() + start. A backward selection packs a start greater than its end. replaceRange probably throws for an inverted range, and even if it didn't, the cursor would be measured from the wrong edge. So the range has to be normalized before use.

I unpack into selStart and selEnd, then take Math.min as start and Math.max as end. That keeps the rest of the block untouched: replaceRange and the cursor computation read start and end as before, and ComposeUpdater.packRange reads the cursor. A collapsed selection (start equals end) and a forward one behave the same as today. A test should cover the comment's example, start 2, end 5, paste "ab", cursor at 4. It should also run the same case packed as 5, 2 and expect identical text and cursor.